The in-run test dialog binding no longer lines up with its base dialog binding. It still refers to its text views under names ending in "Activity", such as textViewAActivity and textViewOActivity, while the view fields it inherits probably go by the shorter names textViewA through textViewO. Because of the mismatch, the screen's bindings do not build. I want the binding to refer to the inherited views by the names the base class uses. Every live value (calories, climb, distance, speed, heart rate, zone, status and the rest) should still reach the same view as before.

The constructor hands the bound views to InRunTestDialogBinding. It then clears the layout tag on each one, because the tags only served to find the views. It keeps caloriesValue (slot 4) and a few others for itself. The binding pass checks dirtyFlags against one mask per view and pushes the matching view-model string through TextViewBindingAdapter.setText. For example, caloriesText goes to the first view under 0x200101, climbText to the second under 0x200201, and statusText to the last under 0x200003. These lines reach the text views through inherited fields named textViewAActivity, textViewBActivity, and so on through textViewOActivity. The letters run A–F and I–M, plus O.

The cause is a naming drift. The base binding most likely now declares these fields without the "Activity" suffix, so every reference here points at a field that does not exist. I still need to open InRunTestDialogBinding and confirm the exact spelling of each field. I also need to check that no letter was renamed differently from the others. The other bindings being aligned alongside this one show the same pattern. WorkoutDetailsBinding moves from titleText to leftButtonText, DifficultyFilterBinding from filterText to titleView, and ShareBinding2 from the shareRoot and title/value fields to names like rootLayout, pageIndicator, viewPager and dateView. So this is a project-wide alignment, not a one-off.

I could restore the old names in the base class, or add subclass fields that alias the inherited ones. Restoring the old names would undo a rename the other bindings are adopting. Aliases would leave two names for one view, and a view could be cleared or updated through one name but not the other. Pointing every reference at the inherited field directly keeps a single source of truth. It also keeps this class the same shape as its siblings.

The change must be purely a rename. Each setTag(null) and each setText call should move to the new name for the same letter, with the same view-model value and the same dirty mask. If a mask changed, a property change could write the null default over a view that never read it, and the code comments warn about exactly that. buttonRow, backButton, nextButton, okButton and caloriesValue keep their current names and need no edit. The same goes for the backButton visibility branch under 0x300001 and the listener stubs. I also have to watch for mixing up letters, for instance sending sensorText to the M view instead of K. Letters G, H and N never appear among these references, so nothing should be invented for them.

Elsewhere, I should search the project for any remaining uses of the "Activity"-suffixed names, such as in fragments or tests that reach into this binding. The layout's view ids should match the base fields too, but that still needs a look. The sibling bindings need the same treatment so the whole module builds together.

A test should first confirm that the binding compiles and inflates. It should then set a view model and check that each string lands in the expected view: calories in A, climb in B, distance in C, verbosity in D, zone in E, heart rate in F, speed in I, cadence in J, sensor in K, source name in L, valid event in M, and status in O. After construction, every one of these views should have a null tag. Changing a single property, such as climbText, should update only the B view.